The upcoming reservations screen has small lint-style clutter in its setup code. It uses a redundant cast on a view lookup and a fully qualified PorterDuff reference. The code should read cleanly with no change in behaviour, matching the similar tidy-up being done on the login screen.

In onCreate, the activity looks up the swipe container and casts the result to SwipeRefreshLayout. The project probably builds against a support or AndroidX version where findViewById is generic and infers the type from the field, which would make the cast redundant. The progress bar tint also spells out android.graphics.PorterDuff.Mode in full. Both are noise that the IDE flags. Dropping the cast and using the short PorterDuff name clears that, in the same spirit as collapsing the pointless null-then-assign in LoginScreen.

Using the short name means PorterDuff has to be imported. That import still needs checking and adding if it is missing. I also need to check that the compile SDK really gives the generic findViewById, or the cast is still needed. Nothing about run-time behaviour changes: the colour, the blend mode and the order of setup stay the same. No new test is needed beyond the project compiling and the screen still showing the tinted spinner and the pull-to-refresh.